Other screens need to open the in-app web page for a given title and URL, but the web activity has no single entry point for this. Callers have to assemble the launch themselves. They also break when the context they hold is not an Activity. One dependable way to launch it is wanted.

KmWebActivity already reads a page title and a URL when it is created and hosts KmWebScreen with them. Nothing on the class says how to start it, though. Each caller would have to know the extra keys "title" and "url" and build the Intent itself. I'll add a companion method that takes a Context, a title and a URL, puts those two extras on an Intent for KmWebActivity and starts it. I'm marking it @JvmStatic so Java callers can reach it as a plain static call. Probably some existing call sites already expect that.

The edge case is a context that is not an Activity, such as an application or service context. Starting an activity from one of those needs FLAG_ACTIVITY_NEW_TASK, so I add the flag only in that case and leave ordinary in-task launches alone. Those keys have to match exactly what onCreate reads, and I should check that. A test should confirm the Intent targets KmWebActivity and carries both extras unchanged. It should also confirm that NEW_TASK is set for a non-Activity context and absent for an Activity.